The image viewer's popup menu has two actions, "collect" and "save", that should behave like the matching actions elsewhere in the app. Today they go through a separate message-manager path and an older image download helper. Nearby screens, such as the download callback and the video popup, use the activity's database manager and a "save to phone" style of call. The collect action should still check for an existing collection entry, assign and store a share id when the message has none, mark the file, and insert the entry. The save action should store the chosen image on the phone.

Today, when the user taps collect (popup_panel2), the listener asks messageManager.queryCollection whether a row exists for the current user and the chat message's share id. If there is none, a share id of 0 is replaced with CommonUtil.getServerTime() and the message row is written back through updateCollectionData. The file status is then set to 1 with updateFileStatus. A CollectionItem is built, given a collect time from the same server clock, and stored with insertCollection. The "collection done" toast shows either way. The save action (popup_panel4) calls ImageListViewActivity.downloadImage. It uses the chat message's attachment path when chatMessage is set and otherwise the share message's file path.

I want every one of these calls to go through this.activity.databaseManager, the same layer the download callback uses for updateChatMsg. I am keeping the flow exactly as it is, not folding the steps into one combined call. The order matters: the new share id must be stored on the message row before the collection item that refers to it is inserted. The lookup becomes getCollectionItem, the message write becomes updateChatMsg, and the insert becomes insertCollectionInfo. The file-status write becomes setUserFastReply(fileId, 1). That name is unclear for this job, so I still need to check that it writes the same file status value 1. The save action switches to saveImageToPhone, matching saveVideoToPhone in the video popup. The chatMessage-first, shareMessage-otherwise choice stays the same. Other callers of the old messageManager helpers probably need the same move, and I should check them.

A test should pin down the following. Collecting the same message twice inserts only one collection row, and the toast shows both times. A message with share id 0 gets a server-time id that is saved to the message row before the collection row is inserted, and that row carries the same id. The file is marked with status 1. Save uses the chat message's path when one exists and the share message's path otherwise.